Tidy up the speech-recognition activities. createAudioName calls System.currentTimeMillis() and throws the result away, which misleads anyone reading it. The code that shows dictation results stores them in a single-use local before putting them in the text field. Behaviour must not change.

In VoiceDistinguishActivity3, createAudioName calls System.currentTimeMillis() as a bare statement and then returns the fixed "test.3gp". The timestamp is never used. That makes the method look as if it builds unique names when it doesn't, so I'm deleting the call. I'm not turning the timestamp into part of the name. That would change where recordings land, and whatever reads "test.3gp" probably expects the fixed path. So the returned name stays exactly the same.

In the result handler, the text built from mIatResults goes into the local content only to be passed to etSpeak.setText. I'm passing resultBuffer.toString() straight in. The setSelection call that moves the cursor to the end and stopProgressDialog stay in place. VoiceDistinguishActivity2 has the same pattern with resultStr, so I'm making the same edit there to keep the two in line. Nothing here changes what the user sees. If a test exists, it should only check that createAudioName still returns "test.3gp" and that the dictated text still appears with the cursor at the end.